The blog content page loads its item once and never refreshes. After a sync finishes and updates the user's subscription, profile or purchases, an open article can keep showing stale state such as locked content. It should reload its item whenever the user's data is updated.

In initBeforeSetup, ContentBlogFragment currently does nothing but hold a comment. The comment says the refresh hook was left out because no holder existed to signal data changes, so the item is loaded only once, in setup. Now there is a DataManagerHolder whose DataManagerObserver wraps LiveData, and the sync calls changed() when a run finishes. I can observe it with the fragment as the lifecycle owner and call viewModel.getInfo(args.id.toInt()), the same way ContentListFragment hooks in. That fragment only rebinds its rows, but the blog page needs a fresh request, because what can be opened depends on the latest state from the server.

I fetch by args.id, not by the id of any passed model, to match the existing comment. LiveData only fires after the first changed(), and on restart delivers only a change it missed while stopped. So the first load still comes from setup, and the observer only adds reloads. A test should check that a second getInfo happens after changed() and none before it.